The generated factory classes, such as InstallationNotificationFactoryImpl_Factory, import Provider and Supplier from a package called unnamed, which the DI framework does not recognise. They should use Dagger's real Provider and Factory types so the classes compile and bind correctly.

Right now InstallationNotificationFactoryImpl_Factory implements Supplier<InstallationNotificationFactoryImpl> and keeps a Provider<Context> field. Both types come from a package named unnamed, and it is unclear what that package is. Dagger's component code probably expects factories to be dagger.internal.Factory with dependencies typed as javax.inject.Provider. If so, these placeholder types keep the factories from fitting into the graph. The fix is to switch the imports to javax.inject.Provider and dagger.internal.Factory and to change the implemented interface. The constructor, the field and the get() behaviour stay as they are.

A local adapter that bridges the unnamed Supplier to Factory would also work, but it only hides the problem. The same fix is needed in the sibling factories (SearchAnalyticsImpl_Factory, UserSyncNotifierImpl_Factory, the search data source factories and others), and BackgroundJobRestrictionChecker_Factory also needs androidx.work.WorkManager. After that, I'll search the project for any remaining unnamed imports. A compile check of the module, plus a test that resolves each binding through the component, should confirm it.